Our composable lambda holders emit their trace markers through a ComposeRuntime helper instead of the Compose runtime's own composition-tracing calls. The two case bodies in this holder, the BrowserBottomBar Next icon and the RegistryHeaderUi Share icon, both do this. The other singleton lambdas across the app have the same problem. The markers should go through the standard runtime tracing entry points, so that composition tracing tools see these lambdas like any other composable. Each trace should keep the same key, changed value, -1 and source-location description. Rendering and skipping behaviour must not change.

Today each branch of the holder's invoke first calls composer.shouldExecute with v0 & 1 and ((v0 & 3) == 2) ^ true. When it runs, it wraps the body in a pair of checks on ComposeRuntime.isTracingEnabled(). The first check calls ComposeRuntime.beginTrace with the description string first, then the key, v0 and -1. The second calls ComposeRuntime.endTrace(). Case 0 draws BLIcons.instance.Next. The other case sizes a modifier to 20.0f and draws Share with a string resource. When shouldExecute is false, both call composer.skipCurrentGroup().

The trouble is that these markers go to a helper of our own, not to the calls the Compose runtime uses for composition tracing. I want them on androidx.compose.runtime.ComposerKt. There, isTraceInProgress() gates traceEventStart(key, dirty1, dirty2, info) and traceEventEnd(). Note that the order differs: the description string moves from first to last, and the numbers keep their order. For case 0 that gives 1147902368, v0, -1, and for the registry case -800357407, v0, -1. Each description text stays as it is. I'm not wrapping ComposeRuntime so that it forwards to ComposerKt. That would leave two names for one thing. Calling the runtime directly matches what other composable lambdas expect.

The structure stays as it is. There are two separate guards around each body, the shouldExecute condition keeps its bits, and the skip path stays the same. I only swap the calls and add the ComposerKt import. The same rewrite is needed in the other lambda classes: HealthValidatorLambda3, ComposableSingletonLambda, OrderDetailsSingleton, CartSummaryContentLambda, AppBarContentLambda2, LambdaInvoker2, LambdaFunction2 and more. Some of those use a mask of 17 rather than 3, and I must leave those conditions alone. Whether anything else still calls ComposeRuntime's trace methods needs a look before that helper can go.

A test should check that, with tracing in progress, traceEventStart gets each case's exact key, changed value, -1 and description. It should check that traceEventEnd follows the icon call. It should check that neither is called when tracing is off. Finally, when the low two bits of v0 equal 2, the test should see skipCurrentGroup called with no icon drawn and no trace calls.